The color picker binding and its sibling binding classes are typed against the unclear names `y0.d_2` and `y0.k_2` instead of the standard AndroidX data binding types. That makes the code hard to read and hard to fit with ordinary data binding usage. These bindings should take and extend the real AndroidX data binding component and view binding types, with behavior unchanged.

Right now `ColorPickerBinding` takes a `d_2` as its binding component and passes it, together with the root and eight views, to `ColorPickerBindingBase`. The base class extends `k_2` and calls `super(0, root_, bindingComponent)`. That call shape does not fit `ViewDataBinding`'s constructor, but the parameter name suggests `d_2` plays the role of `DataBindingComponent`. So the plan is to switch the base classes to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. Then every concrete binding's constructor, this one included, has to change its parameter type to match, or it won't compile.

The same change belongs in SeekbarList, SwitchSeekbar and SeekbarSwitch, both the bindings and their bases. Other places that construct these bindings or pass a `d_2` probably need a look too. Argument order must not move. This constructor has two `SwitchMaterial` and four `SeekbarContainerView` parameters, so a swap within one type would still compile. A test should inflate the layout and check that each field lands on the expected view, for example `enableSwitch` versus `enableSwitchTwo`.